The wallet tests carry job numbers in their names and in the class comment: the comment says "J34-J39", and each method starts with a prefix such as j34 or j35 before the behaviour it checks. Those numbers come from an outside job list. They say nothing to someone reading a test report, and they go stale whenever that list is renumbered. I want the class comment and the test names to describe only the behaviour: withdrawal, bills, recharge, the Alipay account, coupons and sharing. The job numbering should go from the class comment and from the test names.

WalletJobsTest has six test methods. Each name starts with a job number, from j34WithdrawTakesTheWholeBalanceThenRefusesZero through j39ShareNeedsACouponThenGoesToWeChat. The class Javadoc begins with "J34-J39:" and then lists the features. The rest of each name already states what the test checks, such as "BillsListOneKindNewestFirstTenAPage" and "RechargeIsATitledScreen". So the prefix only ties the test to a numbered job list, and that tie is fragile.

I'll drop the prefix and lowercase the first letter of what remains. That gives withdrawTakesTheWholeBalanceThenRefusesZero, billsListOneKindNewestFirstTenAPage, rechargeIsATitledScreen, alipayAccountIsCheckedBoundAndTakesTheWithdrawal, couponsMarkUsedOnesAndOpenOrderingForTheCategory and shareNeedsACouponThenGoesToWeChat. The Javadoc keeps its feature list and just loses the "J34-J39:" lead-in. Another option would be to move the numbers into comments or a custom annotation. That would keep the same coupling to the outside list, so I'm not doing it. If someone needs the mapping, it belongs in the job list, not in the test source.

The test bodies stay exactly as they are. The assertions are unchanged, for example "本次提现，免收手续费", "500.00" and "充值". So are the fromMineTab calls with their phone numbers and passwords, and the inline comment about user 2 having no Alipay account. JUnit 4 finds tests through @Test, not through names, so renaming the methods does not change which tests run. The new names don't clash with each other or with the fromMineTab helper.

Other test classes probably use the same j-number style, and the other files in this change likely get the same treatment. I still need to check them, along with any build scripts, CI filters or docs that select tests by the old names, such as Gradle --tests patterns mentioning j34. After that, I'll run the suite and confirm that the same six wallet tests pass under their new names and that the total test count is unchanged.